The settings/info screen's Java source is cluttered, and so are a few other activities. Every findViewById result is cast to its view type even though the call already returns the right type. The Facebook Audience Network classes (NativeAd, AdChoicesView, MediaView, NativeAdBase and others) are written out with full package names on nearly every line. This produces IDE "redundant cast" warnings and makes the ad code hard to read and review. I want these files tidied so they read like normal Android code, with no change to what the screens do or how ads load and hide.

InfoActivity currently wires its settings rows by calling findViewById and casting each result: TextView for the labels, RelativeLayout for the rows, and android.widget.LinearLayout for the ad container. The dialog in the rate flow does the same through conform_dialog.findViewById. FBInflateAd does it through adView.findViewById. The Facebook ad code names almost every type by its full package. That includes the fields fb_inflater, fb_adView and nativeAd. It also includes the NativeAdListener and MediaViewListener callbacks, the NativeComponentTag.tagView calls, and the self-call com.garrilio.shotoncamgallery.InfoActivity.FBInflateAd. None of this is wrong. It is just noise that hides the actual logic and triggers lint and IDE warnings on every line.

The casts are redundant because findViewById on Activity, Dialog and View is generic in the newer SDKs, so the target type is inferred from the assignment. Every call site here assigns directly to a typed field or local, so dropping the cast keeps the same static type. It also keeps the same runtime check, because the compiler still emits a checkcast at the assignment. A wrong layout type would fail the same way it does now. The generic signature needs compileSdk 26 or higher. The project probably already targets that, since other code uses untyped findViewById for view_below_ad_free and expandable layouts, but I'll confirm it in the build file before relying on it.

For the fully qualified names I'll add imports. That means android.view.LayoutInflater and com.facebook.ads Ad, AdChoicesView, AdError, AdIconView, MediaView, MediaViewListener, NativeAd, NativeAdBase and NativeAdListener. Then I'll use the simple names throughout. The alternative is to leave the FQNs and strip only the casts, which fixes half the clutter and leaves the ad block as the hardest part to read. Imports are only safe if no simple name collides. I need to check that nothing else in the file imports a different Ad, MediaView or NativeAd, or declares one locally. LinearLayout is already imported, since the adChoicesContainer field uses it, so the field types can switch to it directly. The FBInflateAd self-call can drop its class qualifier because it is a static method of the same class.

One cast has to stay. fb_inflater.inflate returns a plain View, not a generic type, so fb_adView still needs its LinearLayout cast. It just becomes the short name. The same applies in FBAdsActivity, where the mAdView inflate keeps its cast. That file's getLayoutInflater() result loses its pointless LayoutInflater cast. MyWorkActivity needs imports for AdView and AdSize so the banner construction reads cleanly, and its RelativeLayout casts go. AppSettingActivity's long block of RelativeLayout, RadioButton, TextView, ImageView and RadioGroup casts goes as well. I'll keep this a mechanical change across those files. I won't touch control flow, the REMOVE_ADS handling, or the order in which ad_layout is hidden and shown.

There are a few edge cases I'll look for. One is any findViewById result used inline rather than assigned, such as a chained method call, where inference has nothing to go on and the cast must remain. In this file every site is an assignment, so that's fine. Another is anonymous listener signatures. The overrides in NativeAdListener and MediaViewListener must still match the SDK's parameter types exactly after shortening. They will, as long as the imports point at the same com.facebook.ads classes.

There is no behaviour to unit-test here. The important checks are that the project compiles cleanly and that the redundant-cast and unnecessary-qualifier warnings are gone in these files. Beyond that, a quick manual pass is worth doing. The info screen should still show a native ad with the AdChoices container hidden. It should still hide ad_layout and the ad-free row when ads are removed. The rate dialog should still open with its fonts applied. My Work should still show its banner.